The CSV data-update export endpoint misbehaves when it gets a request it cannot serve. If the `table` parameter is missing or names a table the endpoint does not know, the request still goes on to the database and ends in an unclear server-side failure. When the data lookup itself fails, the CSV builder probably crashes instead of answering cleanly.

What I want instead:
- An unknown or missing table gets a plain 400 Bad Request.
- A failed lookup gets a 500 Internal Server Error.

That way callers can tell a bad request from a backend problem, and the server stops hitting pointless errors.

Today the request handler reads `table` and `date` from the request and passes them straight to `createCsvDataUpdate`. That method calls `getDataUpdate(table, date)`, which picks a SQL string through a chain of `equalsIgnoreCase` comparisons against known table names such as `PESERTA_HUTANG`. The chain has no final fallback. If `table` is null or unrecognised, `query` keeps whatever value it started with, and execution still opens a connection and tries to prepare a statement from it. That probably fails inside the JDBC driver. From the way the callers are being reworked, `getDataUpdate` then appears to return null on failure. The CSV builder goes straight into a "GOLONGAN" header branch and then iterates the list, so a null result would most likely surface as a NullPointerException and a generic error page.

There are two different failure causes here, and I want them reported differently:
- An unsupported table name is the client's fault and should never reach the database.
- A null result from the lookup means something went wrong server-side.

For the first, I add a final else branch to the table chain in `getDataUpdate` that throws an `IllegalArgumentException` carrying the offending value. This stops the method before any connection is taken from `dataSource`. The exception passes through `createCsvDataUpdate` untouched. The request handler wraps the call in a try/catch for `IllegalArgumentException` and answers with `SC_BAD_REQUEST`.

I considered returning null or an empty list for an unknown table instead. That would merge the bad-request case with the backend-failure case, or worse, quietly produce an empty CSV. The exception keeps the two paths apart and needs no extra flag.

For the second cause, right after `getDataUpdate` returns in `createCsvDataUpdate`, I check for null and send `SC_INTERNAL_SERVER_ERROR`. I check before any header or row is written, so nothing partial goes out. A subtle point: I must `return` after `sendError`, because continuing would write to a committed response and still hit the null iteration.

Some edge cases to keep in mind:
- Table names match case-insensitively today and should continue to.
- A null `table` hits the new else branch, so it gets a 400 as well. The message then contains "null", but only the status code is sent to the client.
- The `date` parameter is not validated here. A malformed date presumably fails in the SQL `CONVERT` and would probably come back as the null result and a 500. Whether that deserves a 400 too still needs a look.
- The catch only covers `IllegalArgumentException`. Any other runtime exception keeps its current behaviour.

The same pattern needs applying across the sibling endpoints so the plugin behaves consistently:
- `DataUpdate` needs the else-throw in its own table chain and a matching catch next to its existing `JSONException` handler.
- The JSON and CSV builders in the master-data plugins (`MasterGolongan`, `MasterPensiun`, `KodeJiwa`, `Simulasi`, `GenerateCsvMasterTunjangan` and others) each iterate a list that their getter can return as null, so each gets the same null guard and 500 response.

A test should pin down several things:
- An unknown table and a missing table each yield status 400, with no database connection requested.
- A lookup that returns null yields 500 and writes no CSV body.
- A valid table such as `PESERTA_HUTANG` with a working data source still produces the CSV as before.
- Mixed-case table names are still accepted.